The discount-config handlers each name their two entry points differently, so the dispatcher cannot treat them through one shared contract. RecommendationLinkParser should respond to the same entry points as the other memberDiscount handlers. It should also keep its current behaviour: a closed discount clears the TikTok link, and an open one stores the link from its first entry.

Today RecommendationLinkParser overrides saveRecommendation, which only forwards to super, and parseRecommendation, which does the real work. Sibling handlers use other names for the same pair: applyForKey/useDiscount, checkDiscount/importDiscountNames, and applyDiscountScheme. The shared DiscountConfigItem interface now settles on applyMemberDiscount for key matching and applyDiscount for the entry itself. So I rename both overrides here. I keep the Boolean return type, which still fits the interface's Boolean?. The interface's default applyMemberDiscount already checks the key and treats a null result as failure, so the forwarding override stays a plain super call, matching the other handlers.

In the same pass I switch the two setTiktokUrl calls to assignments on AdsStartupInitializer.tiktokUrl. That probably relies on a settable property there, which I still need to check. The logic itself does not change. A closed discount sets the link to null and returns true. An open discount reads "data", takes the first array entry's "url", stores it and returns true, and otherwise returns false. A malformed array or a missing "url" key still throws. Tests should cover the closed path, the stored first-entry URL, the false result when the data is missing, and that a key other than "recommendationLink" returns false.